CollisionGroup.findCollisions fails whenever it finds an overlapping entry. It adds to the list while iterating over that same list, so the iterator throws on its next step. Collision detection should run to the end of the list and record every overlapping match without crashing.

Right now findCollisions walks `list` with its own iterator. For every matched entry that the ComponentMatchInfo `match` overlaps, it calls `list.add(mi)` during that loop. The existing comment already says the iterator fails on its next step after the first hit. So the structural change to the list breaks the iteration, probably with a concurrent-modification failure, and no second collision is ever recorded. The fix is to iterate over a snapshot, a new ArrayList copied from `list`, while still adding to the original `list`. That keeps the method's contract of appending to the caller's list. It also avoids collecting hits into a separate list and merging them at the end, which would be more code for the same result.

A few edge cases. Entries that get appended are not revisited in this call, because the copy is fixed up front. When `match` is unmatched, the method still returns early, and unmatched entries are still skipped. The cast of `match` to ComponentMatchInfo stays as it is. A test should build a list where two or more matched entries overlap `match`. It should check that there is no exception and that each overlapping entry is appended once.